The domain chain management screen collects its view model's flows in a coroutine tied to the view model, not to the screen. That coroutine can outlive the screen and keep touching its views and adapter after it is gone. Collection should stop when the screen is destroyed.

In initData, DomainChainManageActivity starts its collectors with mViewModel.viewModelScope.launch. Inside, child launches collect flows such as chainInfoBeanFlow and update the adapter contents. viewModelScope is cancelled only when the view model is cleared. That is the wrong owner for work that references the activity's views: the collector captures the activity and keeps running on the view model's lifetime. This can leak the destroyed activity or update views that are no longer shown.

The fix is to launch from the activity's own lifecycleScope, which is cancelled in onDestroy. The nested child launches then inherit that scope, and the import changes from viewModelScope to lifecycleScope. I could go further with repeatOnLifecycle so collection pauses while the screen is stopped. That would change when updates arrive, so I keep it to the scope swap. A test should check that after the activity is destroyed, new emissions on chainInfoBeanFlow no longer reach the adapter.